In the guest rewards feedback dialog, one change to the star rating sets off the feedback handling twice. Both rating listeners call into it, and one of them does so even for changes the app makes itself. A single user rating should be handled once. The stored rating should still stay current.

Right now the rating bar has two listeners. setOnRatingChangeListener calls onRatingGetFocused(rating, feedback) on every change, with no check of who made it. setOnRatingBarChangeListener calls onRatingBarChanged, which, according to the comment, ignores changes that did not come from the user. So a user tap probably runs the handler twice, and a programmatic update still reaches it through the first listener. That defeats the isFromUser filter. I could remove the first listener entirely. But feedback may rely on it to hold the current rating, and I'm not sure onRatingBarChanged writes feedback.rating itself. That still needs a look.

So the first listener will only record feedback.rating = rating.toInt(). The second stays the single path into the handler. The toInt() call truncates half-star values, which is something to check against the bar's step size. I'll also rewrite the comment to match the new split. A test should set a rating from code and confirm that feedback.rating updates without the handler running. It should also simulate a user change and confirm the handler runs exactly once.